Callers across the app, including location lookup, config prefs and feed view holders, still depend on the old AppContextHolder. They should use AppContextHolder2 instead, so there is one place to get the application and its context. To do that, AppContextHolder2 needs the accessors those callers use, such as getContext, and the app-launch state flags. Its context holder should also really yield the application context.

AppContextHolder2 currently holds the Application in a static field and exposes getApplication and getAppContext. Its contextHolder is a LazyValue built by StringHelpers.createIntStateFlow(16), and it is unclear how that relates to a context at all. I am replacing it with a kotlin Lazy that calls getApplication().getApplicationContext() on first access. Because it is lazy, nothing is resolved until first access, so it works for static init. I am adding getContext, get and getSAppContext as thin delegates to getAppContext rather than giving each its own logic. That way every entry point returns the same object.

I am also adding isAppCreated, defaulting to false, and isColdLaunch, defaulting to true. The Application's onCreate and probably ActivityLifecycleTracker need a look so they write these flags. Every call site still using AppContextHolder gets switched, in both Kotlin and Java. Tests should pin down that all the accessors return the same context, that contextHolder resolves to the application context, and that the two flags have the right defaults.